The film info screen crashes when a film's details come back with an empty backdrop list, or when a watch provider has an empty links list. Both should be handled like a missing value: the screen should fall back to the poster, and the provider should simply get no link. Separately, pressing up from the collections section behaves backwards when a companies section exists. It should match the crew, cast and trailers sections.

In filmInfoScreen the backdrop path is read with get(0) on a nullable list. That covers a null list but throws on an empty one. The code already has a poster fallback for a null path. If I use firstOrNull(), an empty list becomes a null path and takes that same fallback, and I don't need to add an isEmpty check. The same applies in updateWatchOnList. Both the logo branch and the external-logo branch take the first entry of provider.links with get(0) and then null-check the result before assigning link. With firstOrNull(), an empty list just leaves link unset. Tests should feed an empty backdrop list, and a provider with a logo path but an empty links list, and check that neither crashes and that the poster URL or missing link is what comes out.

In handleDpadFocus, for PAGE_COLLECTIONS, every sibling branch calls moveUp() when the target section does not fit on one page and calls focusSection otherwise. The hasCompanies branch has the condition the other way round. It scrolls when companies fit and jumps when they don't. That is probably a typo, so I'll negate companiesFitOnePage to match. A test should check that pressing up from collections focuses PAGE_COMPANIES when companies fit on one page, and calls moveUp() when they don't.